On the video screen, the binding exposes its close button as `titleView`. That name is misleading: the view does not show a title, it closes the screen when tapped. The binding field should be named for what the view does, so callers and tests read clearly.

Right now `VideoActivityBinding` holds two views, `titleView` and `videoPlayer`, and its constructor takes them in that order. `VideoActivity.createObserver` sets a click listener on `titleView` that calls `finish()`. So the view really acts as a close button, and the name hides that. I'm doing the same renaming pass on the login-with-code and teaching-plan bindings, so this one should follow the same approach.

I'll rename the field and its constructor parameter to `closeText` and keep the parameter position, so the view still lands in the same field. I'll also update the class doc so it no longer talks about a title view. The slot comment in `VideoActivityBindingImpl`, which lists 2 as `titleView`, needs to match, and `VideoActivity` has to call `mDatabind.closeText`. Other code or tests may still reach `titleView` on this binding, so I still need to search for them. A test should check that tapping `closeText` finishes the activity.